The open-house listing fragment and its hosting tab activity are full of explicit casts that add nothing: items taken from the adapter's selected listing and fragments taken from the pager adapter are already the right type. This clutter hides real type mismatches. Remove the redundant casts without changing behaviour.

In ListPropertyOpenHouseFragment, both the share path and the bookmark path loop over secondaryAdapter.getSelectedListing(). Each element is cast to Secondary before use, either to build share text with getTextContent or to call getNewVersion for bookmarking. The cast only makes sense if getSelectedListing returns a raw or loosely typed list. It probably already returns a list typed to Secondary, so the cast is dead weight. I'll drop it in both spots. The calls getNewVersion, getOldVersion, isItemExist and changeBookmark stay exactly as they are.

The same cleanup belongs in TabPropertyOpenHouseActivity. There mCurrentPage is assigned from mPagerAdapter.getFragments() in two places, with a cast to ListPropertyOpenHouseFragment. That only compiles without the cast if getFragments is typed to that fragment, so I still need to confirm the signature. Nothing should change at runtime. The thing to check is that the project still compiles and that sharing and bookmarking selected listings work as before.